Trip detail offline and queued edits need stronger guarantees, and the offline expenses test pins down too little. With no network, opening trip 101 should show the same advances, mileages, receipts, attachments and history rows the server relates to that trip. The data must come from the offline store, even if the server itself is gone. When a queued edit is flushed after the network returns, the server should delete the taxi receipt. It should also keep the header fields the edit does not send, such as SCHEM, TRIPTYP, STEXT and SUMPAYOUT, rather than blanking them. Otherwise offline users see incomplete trips or lose data silently.

Today `offlineReadsQueuedSubmitAndFlush` logs in and waits for the offline store. It opens the expenses module and opens trip 101 while online, waiting until the application's receipt list holds two entries. Then it deletes the taxi receipt, submits while offline, checks for the queued message, restarts the server and turns the network back on. It waits until GET on the taxi receipt returns 404. So the only offline behaviour it exercises is the queued submit. Nothing checks what a trip's detail looks like when it is read offline, and nothing checks what the flush does to the rest of the trip header.

For the offline read, I want to open trip 101 first with the network off, and also with the server stopped. Turning off the network flag alone does not prove the data came from the store, because a live server would still answer any request that slips through. The dashboard test takes a similar approach: it changes the server's card charges count while offline and expects the old grid. Before stopping the server I record, per navigation collection, how many entries it returns for the trip. I do this for advances, mileage, expense items, attachments and trip history, counting `<entry` occurrences in the feed. Then I wait until the `TravelApplication` lists report the same counts. Comparing against the server's own numbers, not hard-coded ones, keeps the test tied to the fixture data. The app code probably needs work so that each of these collections is read from the offline store for a trip. That still needs a look.

Opening a trip now happens twice, once offline and once online for editing. So I pull the row lookup, click and `ExpenseActivity` build into a small helper instead of copying them. For the online pass I restart the server on the same port and turn the network back on before opening the trip again. I keep the rest of the existing edit-and-submit flow.

For the flush, waiting for the taxi receipt to turn 404 is too weak. It can succeed as soon as the delete lands, even if a later queued header update is still pending or has failed. So I wait until the offline store reports `getRequestQueueIsEmpty()`, and only then assert the 404. Then I check the header. Before going offline I read the trip entry and pull out SCHEM, TRIPTYP, STEXT and SUMPAYOUT with a regex over the `d:` properties. After the flush I read them again and require the same string. If the update replaces the whole entity instead of merging, those fields would come back empty and the assertion catches it. Whether the app currently sends a full replace is something I still need to confirm in the update path, and it probably needs changing.

There is one edge case in the header helper: it records null for a field it cannot find. A field missing both before and after would compare equal and prove nothing. The fixture should carry all four, and I'll check that the recorded string has real values. The `<entry` count is crude, but the feeds are plain Atom, so it is good enough here.

The test should fix three things. First, the offline detail matches the server's item counts with the server down. Second, the queue drains completely after reconnect. Third, the flushed edit deletes the receipt while leaving the unsent header fields as the server held them.